Reading a view's background colour from StyleHelper always comes back black when the background is a gradient-style drawable, because the solid colour cannot be read from its state. The real background colour should be returned. The ColorDrawable branch should also use the drawable it already holds.

Right now, when the background has a constant state, StyleHelper reads the colour by reflection with getClass().getField("mSolidColor"). getField only finds public fields, and mSolidColor is probably not public on the constant-state class. So the lookup fails, the error is logged, and the method falls through to the default black every time. I'll switch to getDeclaredField and call setAccessible(true) before reading the value. getDeclaredField only looks at the class itself, not its superclasses. If some subclass inherits the field, it would still be missed, and that case still goes to the logged-error-and-black path.

The ColorDrawable branch already checks background with instanceof, yet it casts view.getBackground() again. I'll cast background directly so the branch works on the object it actually checked.

A test should pin down two things. A drawable whose state has a non-public mSolidColor should return that colour, not black. A ColorDrawable background should still return its own colour.